Signed xqy_api requests are accepted however old their timestamp is, so a captured request can be resent much later and still resolve to a logged-in user. Requests with a stale or unreadable timestamp should be refused. Fresh, correctly signed ones should keep working.

Right now `getCurrentLoginUserInfo` only checks that `sign` and `timestamp` are non-blank before it moves on to the app key lookup in `gateWayConfig.getAppMap()`. The timestamp seems to matter only as input to the sign, so any old (sign, timestamp) pair that once verified will verify again. I want a freshness check right after the blank check, before any key lookup. It compares the absolute difference between now and the timestamp against a fixed window of five minutes, read as epoch milliseconds. Using the absolute value also rejects timestamps far in the future. I parse with `NumberUtils.toLong`, so a non-numeric value becomes 0 and lands far outside the window instead of throwing. That means unreadable input is refused through the same path.

I still need to confirm that callers actually send milliseconds and not seconds, because seconds would be rejected wholesale. The window also has to tolerate ordinary clock drift between clients and the gateway. For the test, I'll add a case to the existing auth test: a request from "test-app" with a correctly computed `SignUtil.getSign` over a timestamp ten minutes in the past must return null. The accepted fresh-timestamp path is probably covered elsewhere and should keep passing.